When the MySQL connection or creating the CoinData table fails at startup, the plug-in only prints a console message and keeps running. It has no working coin store. It should shut itself down in that case instead of serving coin commands it cannot back.

Right now the startup code builds a MySQL object and runs CREATE TABLE IF NOT EXISTS CoinData inside one try block. Any exception is caught and reduced to a single "MySQL konnte nicht verbunden werden" message. After that the plug-in stays enabled. If the constructor threw, mysql is probably left null. If only the update threw, mysql is set but the table may be missing. Either way, commands that touch coins would fail later in less obvious ways.

I want the plug-in to disable itself right after the console message, through Bukkit's plugin manager. Both failure paths share the same catch, so one call covers them. I also update the comment so it no longer claims the plug-in carries on half-initialised.

Two things still need a look. First, whether anything registered earlier in startup would misbehave when disablePlugin runs this early. Second, whether onDisable then touches mysql without a null check. A test should pin down that a failing connection leaves the plug-in disabled.